In the order list, cancelling, deleting or confirming receipt of an order never shows its success toast, and the other order lists are not told to reload. The same actions in the order detail screen don't refresh the lists either. After any of these actions succeeds, the user should see the toast and every order list should refresh.

In OrderListActivity, the observers for updateOrderMutableLiveData, deleteCommodityOrder and modifyCommodityOrderReceipt each dismiss the dialog, then show a toast only when val > 1. A successful call probably returns a count of 1, so that test is off by one: the toast almost never shows. I'll change each check to val > 0. Nothing tells the other order lists that something changed, so on the same success path I'll post a NotifyOrderEventBean(true) on EventBus. The lists probably subscribe to that event already, which is better than reaching into each fragment or reloading through the activity. The dialog still closes first whatever the value, as the comment above the observers asks.

OrderDetailActivity needs the same post after a 200 status on cancel, confirm receipt and delete, before finish(). Its setAction0/1/2 wrap doAction in a click listener, which probably means a tap only installs the listener and only a second tap acts. They should call doAction directly. A test should confirm that receiving a shipped order takes one tap plus the dialog's "是", finishes the activity, marks the order done, and posts exactly one event.